The ad-config request schema no longer fits the shared request contract. Its URL and body should be read as properties, not getter methods, and its params must be non-nullable. It also still uses the old name for the ad info type, so it does not compile.

Today HorizonAdSchema overrides getUrl() and getBody() as functions, returning version and configName. Its params is declared as Map<String, Any?>, built once from videoSessionId, fields of adsInfo, and timeOffset. The request contract and the ad info type are changing alongside it, and the bundle helpers already wrap an Ad in the renamed type. So I update the constructor parameter type, turn url and body into getter-backed val overrides, and narrow params to Map<String, Any>. I keep computed getters rather than stored fields, and the values stay the same constants.

Narrowing params only compiles if every entry is non-null. resolveTimeOffset already maps a null offset to "unknown". The other fields, such as id and isLinear, are probably non-null on the ad info type, but I need to check each one. If any can be null, it needs its own fallback or the map type stays nullable. I also drop "null included" from the KDoc. Callers of getUrl()/getBody() elsewhere need updating. A test should pin the url and body values, the "unknown" fallback, and that no entry is null.